The static accessors in SiteTermsDao_Impl are named access$000 through access$300, which says nothing about what each one returns. The callables that run transactions are hard to read and easy to get wrong. Each accessor should say what it hands back.

SiteTermsDao_Impl has four static helpers, access$000 to access$300. They return the DAO's RoomDatabase, the insertion adapter, the update adapter and the prepared statement used to replicate on a new node. The callables use them all the time for beginTransaction, setTransactionSuccessful and endTransaction, and to acquire and release the statement. At those call sites a reader cannot tell a database call from a statement call without looking each helper up. The fix is to rename them after what they return: database, insertionAdapter, updateAdapter and replicateOnNewNodeStatement. I am keeping them as static package-level accessors that take the dao. I am not making the fields directly reachable, because that would change the class's encapsulation for a change that is only about readability.

The bodies stay exactly the same, so behaviour cannot change. Every caller has to be updated: SiteTermsHandleMultipleCallable, SiteTermsInsertCallable and SiteTermsInsertNodeCallable. There may be other callers elsewhere in the project, and I still need to search for them. While editing SiteTermsInsertCallable I will also rename its local variable l to insertedId. Existing tests should keep passing unchanged. Useful cases to pin down are a rollback when an insert throws, and the statement being released on both the success path and the failure path.